The video player forgets the viewer's subtitle choice. Each time a new video opens, subtitles go back to the default. Viewers have to turn them on or off again and pick the language again. The player should start from the saved choice, whether subtitles are shown and in which language. Any change the viewer makes should be kept for the next videos.

Right now `videoItem` wraps `playerConfig.currentStore.stateFlow` in a `WrappedFlow` typed only as `Flow<*>`. It also passes `null` into one of the player's callback slots. So the screen never reads the stored video settings as typed player settings. Its player types also come from `playback`, `app.player` and `videolist`. I'll rebind the imports so that `PlayerConfig` is the `ConfigurationViewModel`, `VideoSource` is `vs.PlayerConfig` and `PlayerScreen` is `app.player.Content`. The state flow will then come from `configurationRepository.videoFlow`, wrapped in `SwitchingFlow(..., 0)` and cast to `Flow<PlayerSettings>`. I'm keeping `remember(playerConfig)` so recompositions reuse one wrapper until a different view model arrives. The source is still remembered on the URL and the subscription flag. The `null` becomes a no-op `{}`, probably because that parameter doesn't accept null. `onEvent` is still passed through.

On the view model, `onEvent` stores `PlayerSettings` through `updateVideoSettings`, where no language is written as "". I'm adding `@file:JvmName("VideoScreens")`, so the Java composable that calls `videoItem` must be checked against that class name. It now reads the activity through `getVideo`, `getHasUserSubscribed` and `getViewModel`. A test should show that a subtitle change is stored and that the next video's flow emits it, including the "no subtitle" case.